The antivirus package mixes two null-check helpers: some classes call `checks.NullChecks`, others `Preconditions2.NullChecks`. Equality and parameter checks should all go through Kotlin's standard `Intrinsics`, so there is one consistent, well-known helper instead of ad hoc wrappers.

Right now `AntivirusProcessItem.equals` imports `checks.NullChecks` and compares `icon`, `title` and `pkgName` with `NullChecks.equal`. Sibling classes such as `AntivirusItem` and the junk delegates use `Preconditions2.NullChecks.areEqual` and `checkNotNullParameter` instead. Those are different names for what should be the same null-tolerant comparison. I'm switching everything to `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. I'm choosing it over keeping either custom wrapper because it is the shared runtime helper, and it lets the bespoke classes go away. I should still check that `NullChecks.equal` didn't do anything beyond a null-safe compare.

The same import swap applies to `AntivirusItem`, `AntivirusItemDelegate`, `ContinuationAnimatorListener` and the junk delegates. I also need to search for any remaining references before deleting the old helpers. A test should check that `equals` holds when any compared field is null on both sides, fails when it is null on only one side, and ignores `hashCode`-unrelated fields.